The test that checks the results intent carries form defaults across a Parcel only covers the case where every dimension is left empty, so all three come back as 1. It cannot tell a dimension the user typed from a default. The test should enter some dimensions and confirm those values survive the Parcel while unfilled fields still default.

Right now submitStartsResultsWithDefaultsFilledAcrossAParcel calls the domestic helper with only zips and weight. The helper builds its own form activity internally and types just the zip and weight fields. So Length, Width and Height are all expected to be 1. A regression that ignored typed dimensions entirely, or swapped length and height when writing to the Parcel, would still pass. I want the test to type a length of 12 and a height of 5, leave width empty, and then assert 12, 1 and 5. That pins down real propagation of typed values, ordering across the Parcel, and the default for the field left blank.

The helper hides the Activity, so the test has nowhere to type extra fields before submitting. Rather than adding dimension parameters to domestic, which every caller would have to pass, I'll add an overload that takes an existing Activity. The old signature will delegate to it with form().get(). That keeps the other tests unchanged. The remaining assertions (zips, 1 lb, 8 oz, Canada) keep their existing expectations.